TutorialBubble and the UI code around it use atlas types and members with unclear one-letter names: an imported type `s` from the g2d package, and calls and fields such as `a(...)`, `h()`, `e` and `f`. These do not match the libGDX API the rest of the code expects, which makes the tutorial bubble and pointer setup hard to read and hard to build against. The wanted outcome is that these spots use the standard libGDX atlas region API, with the same lookups and sizes as now.

Right now TutorialBubble imports `com.badlogic.gdx.graphics.g2d.s` and gets the "tutBg" region through `getAtlas().a("tutBg")`. It sets linear filtering through `h()`, and it sizes `container` from the fields `e` and `f`. The pointer image is looked up the same way, with `a(pointer)`. Going by how the other screens use them, `s` seems to be an atlas region, `a` a region lookup by name, `h()` the backing texture, and `e`/`f` the packed width and height. PriceSelector and BaseLevelScreen use `f` the same way, next to `h`, `c` and `d` for original height and offsets. So I'll switch to `TextureAtlas.AtlasRegion`, `findRegion`, `getTexture()`, `packedWidth` and `packedHeight`. I keep the exact field mapping, so the container origin, which is centred on width/2 and height/2, is unchanged. I won't guess at a new wrapper type. Using the real libGDX names lets this file agree with the others.

This has to happen together with GameScreen, PriceSelector, BaseLevelScreen, and probably other callers. `getBackgroundRegion()` and the `backgroundRegion` field change type, and anything still holding an `s` would then fail to compile. `LayoutUtils.positionInSlot` and `ImageActor` probably need a look too, to make sure they accept `AtlasRegion`. One edge case stays as it is: `pointer!=""` compares by reference. A test should check that the bubble container's width and height equal the "tutBg" region's packed size, and that a missing pointer name gives a null from `findRegion`, just as `a` did.